In the hosted Robolectric tests, a broadcast sent while a screen is open still reaches that screen's receiver after the screen has closed and unregistered it. On a real device the system drops pending broadcasts for a receiver once it is unregistered. The test host should match that, so a stale delivery cannot reach a closed screen and give results a device would never produce. Broadcasts to receivers that are still registered must behave as before.

Robolectric queues broadcasts and delivers them when the looper runs. The default ShadowBroadcastReceiver.onReceive calls the real receiver whatever its registration state at delivery time. So if a screen registers a receiver, a broadcast is queued, and the screen closes and unregisters before the queue drains, the receiver still runs against a finished screen. I want to make the check at the moment of delivery rather than at send time. My plan is a shadow of BroadcastReceiver, nested in Host next to TaskActivity and Engine. It holds the receiver through @RealObject. In onReceive it walks the application shadow's getRegisteredReceivers() and compares each Wrapper's broadcastReceiver with the real receiver by identity. If the receiver is found, it defers to super. If it is not, it skips delivery, but it still finishes any pending result. Otherwise an ordered or async broadcast would be left waiting and probably block later receivers.

Using identity rather than equals avoids false matches between receivers. It also covers the case where one receiver is registered under several filters. The shadow must be listed in HostedTest's @Config shadows, or it never takes effect. A test should register a receiver and send a broadcast, unregister the receiver before idling the looper, and then assert that onReceive never runs. A second test should check that a receiver that is still registered gets the broadcast as usual.